The code that reads the version properties from the raw resource never closes the stream it opens, so every first load leaks a file handle. The stream should be closed once loading finishes, whether loading succeeds or fails. Behaviour and return values should otherwise stay the same.

Right now the lazy initializer for _versionProperties passes _resources.openRawResource(2131034114) straight into properties.load and never keeps a reference to the stream. Nothing can close it, so it stays open until it is garbage collected, and Android's strict mode may report it as a leaked resource. I keep the stream in a local declared before the try, assign it inside, and close it in a finally block. That way it is released on the normal path and also when load throws IOException and the method returns null early. Because openRawResource itself might throw, the local can still be null, so I guard the close with a null check. I wrap close in its own try/catch and ignore a failure there: the properties are either already loaded or already abandoned, and a close error should not change the outcome.

I considered try-with-resources, but it needs a higher Android API level, and I have not checked this project's minSdk. The explicit finally avoids that question. The existing catch, the log message and the assignment to _versionProperties stay as they are, and the only import needed is InputStream. A test should confirm that the properties still load and are cached, and that the stream is closed both on success and when load fails.